FileLogger and ByteUtil are scattered across several packages (logging, app.logging, app.util), so the audio controller and settings classes import different copies. They should all use one shared utility package, and releasing the controller should still stop its decode thread cleanly.

CCommController imports ByteUtil and FileLogger from app.util. Other classes in app.audio.comm and the XML settings code pull FileLogger from logging or app.logging. So the same helper exists in more than one place, and those copies can drift. The shared util package now holds one FileLogger, which always writes to logcat and only touches files when the util.FileLogger.flags property asks for it (default 0). It also holds a ByteUtil and a FileDump. I am pointing this controller's imports at util so every caller goes through that single copy. The old app.util classes probably need removing once nothing else references them, but that still needs a look.

In the release path, decodeThread is stopped and then joined with a 10000 ms timeout, and an interrupt is only logged. The stop call changes from stopDecoding() to shutdown(), probably to match the decode thread class's current method. I keep the null check, the join timeout and the log line as they are. A test should release a controller with a running decode thread and confirm the thread ends. It should also check that with flags at 0, no log file appears in the temp folder.